The comments on the bounds-check lambdas in Screen1$frame5 explain the overlap arithmetic using raw literal names such as Lit91, Lit94, Lit180, Lit55, Lit56, Lit61 and Lit62. Readers cannot tell which sprite or which property each check involves without looking up the literal table. I want these comments to use the component and property names they stand for, like ImageSprite5, X and Width. The other frame classes are already getting the same treatment, and the comments should read consistently across all of them.

Today lambda84 compares Lit94's Lit55 against the sum of Lit91's Lit55 and Lit56 with an inclusive "<=". lambda87 does the same comparison on Lit61, using Lit180's Lit61 plus Lit62. lambda85 pairs two checks through processAndDelayed, using lambda$Fn85 and lambda$Fn86. The comments restate this in Lit terms, so their worked examples ("100 to 140", "50 through 80") are hard to follow. The reader has to keep a mapping in their head to know that the two values being added are a position and a size.

I'm mapping the literals to names only in the comments and leaving the code untouched. The mapping I'm using is Lit91 to ImageSprite5, Lit94 to ImageSprite6, Lit180 to ImageSprite7, Lit55 to X, Lit56 to Width, Lit61 to Y and Lit62 to Height. The Lit180-to-ImageSprite7 mapping matches the wording used in the frame1–frame4 class comments. Before committing, I still need to confirm the others against the literal definitions in Screen1. I'm not renaming the fields themselves, because the generated calls reference Screen1.LitNN throughout and renaming them would spread well beyond comments. The examples keep their numbers, since the arithmetic is unchanged: the bound is inclusive, so 140 and 80 still pass.

The lambda85 comment only needs "Lit61" changed to "Y". The comment above lambda84 says it pairs with lambda83, and lambda87's says it pairs with lambda86; that wording stays. Nothing behavioural changes, so no test is needed. I'll only check that the file still compiles and that the names match the property literals.